When saving a resource fails, the diagram workflow carries on and opens the editor anyway, on a model that never reached disk. Callers cannot tell whether the save worked. Failed saves should be reported back so the editor is not opened after one.

Right now `saveResource` returns void and runs the save inside a `WorkspaceModifyOperation`. The catch inside `execute` logs "Could not save resource" and then swallows the exception. The operation therefore ends normally, and the outer `InvocationTargetException` handler, which is probably where the shell's error dialog comes in, never fires for that failure. `DiagramUtils` then moves on to opening the editor with no idea the save failed.

I'll rethrow from the inner catch as an `InvocationTargetException` wrapping the cause, so it reaches the outer handler. I'll also make the method return `true` after `run` finishes and `false` once any outer catch has handled an error. The inner catch still logs before rethrowing, so a failure gets logged twice. I'll accept that rather than restructure the code. `DiagramUtils` should return early when the result is `false`. Other callers of `saveResource` still need a look, though ignoring the return value compiles fine. A test should force a save to fail and check that the method returns `false` and that no editor opens. It should also check that a normal save returns `true`.